The points-page test only covers redeeming points for a membership. It never checks that inviting a friend credits the share reward and switches the button to "明日再来". It also never checks that the points history page lists both the share reward and the 300-point redemption with the correct remaining balance. Extend the test so regressions in the share reward and the points history are caught.

Today the JifenNewActivityTest case redeems 畅享会员 and asserts 300/300 in tv_jien_use, one membership row in the backend store, and the row button turning to 续费. After that it stops. The share flow behind tv_yaoqinghaoyou and the history screen reached through tv_jifenjilu are not exercised at all. I want to carry on from the state the test already sets up, where 100 points are left after the redemption. I will not hard-code the share reward. I will read points.share from the backend seed so the test follows whatever the seed configures. The test should wait until tv_jifen_now shows 100 plus that value and the button reads 明日再来.

For the history, I click tv_jifenjilu and build JifenInfoActivity from the intent the points activity started, using shadowOf(...).getNextStartedActivity(). The history list probably only loads after its auto-refresh animation, so I advance the main looper by one second before waiting. Without that, the wait could hang on an idle looper. The test should wait for the 每日分享奖励 entry. It should then assert the exact redemption entry text "-300积分\n兑换畅享会员×1\n剩余100积分". That pins the amount, the label with quantity, and the running balance at redemption time.